After scrolling the news feed far enough to load a second page, liking a post probably throws away the extra posts, so the list shrinks back. Liking anything should update only that post's count and keep every loaded post in the list, so the reader's place isn't lost.

The feed in NewsFragment pulls ten posts at a time, and onLoadMore appends more to the ListView. When the like button d_z is tapped on a row, the count updates. The likely fault is that the refresh after the like reloads only the first page, or resets the paging state. That would drop whatever onLoadMore had added. The fix should update the liked post where it sits, or keep the full loaded set, rather than re-fetching from the top. I still need to read the like handler to confirm which of these it does.

The test should build exactly this case. Another user publishes twelve posts. After logging in, the first page shows ten. After onLoadMore, all twelve show. Then the test likes "第0条" and waits for its d_z text to read "1". Finally it asserts that all twelve posts are still listed. Waiting on the count first makes sure the like has fully gone through before the list size is checked.